The menu popup can't yet do a few things that callers of the library screens need. Today it can't be set to close when the user touches outside it, or to stay open. When it points at its anchor it opens flush against it, with no room for a pointer. It also can't dim the screen behind it while it shows. Callers want each of these settable on the popup itself, so each screen doesn't have to work around the popup. That keeps the sort and filter popups consistent.

Right now MenuPopupWindow lets callers set an x offset, whether it dismisses on touch (by making it focusable and adding a touch interceptor), and whether it shows centered below an anchor. showBelow calls showAsDropDown with a vertical offset of zero, so the popup sits directly under the anchor. There is no setting for outside touches on their own, no room left for an arrow, and no way to dim what is behind it.

I'll add three small setters. setAutoDismiss just passes through to setOutsideTouchable, because PopupWindow already handles this and a wrapper keeps the caller's wording. setShowArrow stores an arrowHeight in pixels. It is 8dp, converted through the display density of the resources the popup already holds through text, and 0 when the arrow is off. showBelow then passes that height as the y offset instead of 0, so the popup drops below the anchor by the arrow's height. Storing the value instead of computing it in showBelow keeps showBelow unchanged for callers that never turn the arrow on. For setDimBackground I need the popup's own window. That only exists once it is showing, so the method returns early if isShowing() is false. It then takes the root view of the content, adds FLAG_DIM_BEHIND with a dimAmount of 0.3, and calls updateViewLayout through the WindowManager.

The main edge case is ordering. Callers must call setDimBackground after showing the popup, or nothing happens, so I'll need to look at each call site. The cast of the root view's layout params to WindowManager.LayoutParams probably holds only for a popup that is showing, which the guard covers. A test should check these things:
- showBelow offsets by zero with the arrow off and by 8dp with it on.
- setDimBackground is a no-op before show.
- Outside touches close the popup only when auto-dismiss is on.